Several fragments, TwoFactorFragment among them, collect their view-model event flows through ReportFlow, a helper in feature.vulnerability, instead of standard flow operators. Screens should collect events with plain kotlinx.coroutines operators. They should keep the same view-lifecycle scoping and stop depending on that vulnerability-feature class.

Right now TwoFactorFragment wraps getViewModel().events in a new ReportFlow(events, 4, handler) and launches that in the view lifecycle owner's lifecycleScope. The 4 argument and what ReportFlow does beyond invoking the handler are unclear. It does not look like anything more than a per-item callback, and it couples login, area, solutions and bottom-sheet screens to feature.vulnerability. The standard equivalent is FlowKt.onEach(flow, action). Each handler such as TwoFactorEffectHandler should probably fit the suspend action parameter directly, but I still need to check that.

I'll replace each ReportFlow call with FlowKt.onEach and keep launchIn and the getViewLifecycleOwner() scope unchanged. That way a recreated view still starts a fresh collection. Then I'll drop the import. Variables typed as ReportFlow, like AreaFragment's areas local, need to become Flow. Once nothing uses ReportFlow, it may be removable. A test should confirm that an emitted event reaches the handler exactly once while the view is alive, and that collection stops after the view is destroyed.